In the playback position slider, the local colour named `disabledColor` is also what the position marker uses while the slider is enabled, and in that state it is just the full accent colour. The name misleads anyone reading or changing the code. Please rename it so it describes what the value is actually for, with no change in how anything looks.

In `PlaybackPositionSlider` I compute one value: `color` when `enabled`, otherwise `color` at 0.38 alpha. It feeds `disabledThumbColor`, `disabledActiveTrackColor` and, at 0.22 alpha, `disabledInactiveTrackColor`. It is also the background of the small marker box tagged "playback-position-marker", and that marker draws in both states. Calling it `disabledColor` suggests it only applies when the slider is disabled, which is wrong for the marker. The comment above it already says the marker uses it in both states. I am renaming it to `markerColor`, because the marker is the one place where its both-states behaviour matters.

I considered keeping `disabledColor` for the slider colours and adding a separate marker value. I am not doing that because the two would always hold the same thing, and a duplicate could drift. This is a pure rename inside the function, so the rendered output and any test that checks the marker's colour or tag should be unaffected. No other files change alongside this, and none of them could refer to the old name, since it is local to the function.